The month/year picker dialog is harder to read than it should be. While it builds the month grid, a local variable shares its name with the selected-month field. That forces an explanatory comment and an explicit `this.` in the selection check. The month-and-day header view also goes through a redundant intermediate variable and a double cast. Clean this up so the code reads plainly, with behaviour unchanged.

In the loop that fills the month grid, each item's label comes from `Date.GetShortMonth(i)` and is stored in a local called `month`. That local shadows the dialog's selected-month field. As a result, the check that decides which item gets `drawIndicator(true)` has to write `this.month`, and a comment is needed to explain which `month` is which. That is fragile: if someone drops the `this.`, the comparison becomes an int-versus-String mistake and fails to compile, or it gets "fixed" wrongly. I'll rename the local to `month_name` and use it in `setText`. With nothing shadowing the field, the selection check can just compare `i == month`, and the comment can go. Before renaming, I need to confirm the loop body has no other reference to the old local.

In the reflection block, the value read from `mMonthAndDayView` is cast to `View` and then immediately recast to `ViewGroup` under a second name. I'll cast once to `ViewGroup` and take child 0 from it as `tvw_month`. At runtime this is equivalent: a non-ViewGroup would throw ClassCastException in either form, just one statement earlier. No other code needs to change. A test should check two things. The indicator must land on the item whose index equals the selected month. The header's first child must still be reused and resized as the month label.